Double tap to zoom and long press do nothing on the picture in the main viewer. The picture view keeps every touch that lands on it, so those gestures never reach the viewer. Double tap and long press should work on the picture itself, because that is where users try them.

The activity already has a _gestureDetector that handles double tap zoom and long press. The DisplayImageView consumes every touch on it, though, so events that start on the picture probably never arrive where the detector is fed. The view already accepts a DisplayImageViewTouchListener through setDisplayImageViewTouchListener, with onTouch, onTouchStart, onTouchEnd and onClick callbacks. The simplest fix is to register one from the activity right after the screen manager is set up, where _screenMgr.getDisplayImageView() is available. Its onTouch passes the event to _gestureDetector.onTouchEvent and returns that result. Rewriting the view's own touch handling or stopping it from consuming touches would risk breaking its dragging.

The other callbacks stay empty, and onClick returns false, so the view keeps its own click behaviour. I still need to check how the view uses the boolean onTouch returns. If a true result stops its own handling, a detector that consumes the whole event sequence could interfere with dragging the picture. A test should double tap and long press on the picture view and check that zoom and the long-press action happen.